In the test helper that puts an urn of ether ashes into an entity's belt slot, the local holding the urn's item stack is simply called "urn". That reads like the urn item itself, not a stack of it. Rename it so the helper is easier to follow, with no change in behaviour.

beltUrn builds a new ItemStack of SonsOfSinsModItems.URN. It gives the entity a single "belt" Curios slot and places that stack in slot 0. It then takes the stack's ITEM_HANDLER capability, casts it to IItemHandlerModifiable, and fills slot 0 with an ETHER_ASHES stack of the requested count. The method wraps SonsOfSinsModItems.URN.get() in a new ItemStack and then names that stack plainly "urn". A reader has to stop and work out whether that variable is the Item or the ItemStack. It matters here because the capability lookup only makes sense on the stack. Naming the variable as a stack makes that explicit.

This is a rename of a local and nothing more. The stack created, the slot it goes into, the capability lookup and the ashes setup all stay the same. The variable is local to the method, so nothing outside it needs touching, but every use of it inside the method has to follow the new name. No new test is needed. The tests that already rely on beltUrn should keep passing unchanged, and that is the check that the rename kept behaviour intact.